The print service and nearby Android code compare against bare numbers: an API level, a color mode, bond states, permission results and paint flags. A reader can only follow them through comments that spell out what each number means. These should be replaced with the named platform constants so the code reads on its own. Behavior must stay exactly the same.

In PrnService, setJobProgress checks the SDK level against 24 before calling PrintJob.setProgress, which only exists from API 24. The job handler reads the job's color mode and stores graphics mode 1 when the mode equals 2, otherwise 0. A comment explains that 2 is PrintAttributes.COLOR_MODE_COLOR. Nothing is broken, but the meaning lives in the comment rather than the code. I'll use Build.VERSION_CODES.N and PrintAttributes.COLOR_MODE_COLOR, which need an import of android.print.PrintAttributes. I'll shorten the comment so it keeps only the part the constant doesn't say: color maps to graphics mode 1, everything else to 0.

The same cleanup belongs elsewhere so the codebase stays consistent. PrinterDiscovery's color modes and printer status, DeviceListActivity's bond state, permission results and RESULT_OK, the paint flags and colors in ReceiptBuilder, and the render mode in PdfPrintTask all get named constants. The constant values must equal the old literals, so a test only needs to pin down that a color job still stores graphics mode 1, a monochrome job stores 0, and progress updates are still skipped below API 24.